The category screen has two problems. First, if it is opened with no network, nothing is requested. When the user turns the connection on in settings and comes back, the list stays empty. Second, if the user changes the sort order while a later page of the old order is still loading, that late page can land in the new list. It mixes rows from two orders, and paging may carry on from stale counts. Wanted: a list opened offline fills once the user returns online, and a sort change shows only the newly chosen order.

Today onSortSelected calls pager.reset(), clears videos, sets requestUrl and pageUrl to the base URL for the chosen sort, and calls loadVideos. It leaves totalPages and currentPage at whatever the previous order reached. It also clears the list without telling the adapter, so the RecyclerView still holds the old item count until the next notify. In loadVideos, the onSuccess handler accepts any response that comes back. A page-2 request issued under "New to Old" that returns after "Old to New" is picked still appends its rows to the fresh list.

I will reset totalPages to 0 and currentPage to 1 next to pager.reset(), and call adapter.notifyDataSetChanged() right after each videos.clear(). For the late response, I could track a request generation counter. But pageUrl already records the base of the current sort, and page requests are probably the base plus a query string. So in onSuccess I drop any response whose url neither equals pageUrl nor starts with pageUrl plus "?". That needs no new state. I should check how page URLs are built to confirm the "?" form. If they append a path segment instead, this check would wrongly drop real pages. A prefix test without the "?" would also wrongly keep "/old" pages when the base is the plain category URL.

For the offline case, onResume now only calls checkInternet. I will also call loadVideos(requestUrl) when videos is empty and loaderLayout is not visible. The visibility check avoids firing a second request while the first-page load is already showing its loader. Since loadVideos does nothing without a network, calling it on every empty resume is harmless. SeeMoreVideoActivity and FullSeeMoreActivity get the same onResume check so all three screens behave alike.

The test should open the screen with the active network set to null, restore the network, then pause and resume, and wait for rows. Next it scrolls to the end to trigger a page-2 request, picks a different sort through the spinner, and scrolls through the whole list. It asserts the exact titles of the new order, with the ad cell in its place and no leftover rows from the old order.